Kotlin code reaches the shared Gson instance in TWXGsonKit through a Java-style `getGson()` call, which reads awkwardly in the Room type converters and in new Kotlin tests. Kotlin callers should be able to write `TWXGsonKit.gson` while Java callers keep working, and the converters' behaviour must stay the same.

Today TWXGsonKit keeps a private `gson` built once from `Gson()` and exposes it through a `@JvmStatic fun getGson()`. Every converter, including ColorStyleConverter's `toJsonString` and `toTWXColor`, calls `getGson()`. I plan to make `gson` itself a public `@JvmStatic val` and drop the function. I can't keep both, because the property's generated static getter would have the same JVM signature as `getGson()`. With `@JvmStatic`, Java code still sees a static `TWXGsonKit.getGson()`, so Java callers need no edits. Any Kotlin call to `getGson()` will stop compiling, so I have to update every Kotlin converter and probably search the rest of the project for remaining uses.

ColorStyleConverter's behaviour stays the same. A null color serialises to "null", and reading a null or "null" column falls back to a default TWXColor through the elvis operator. A test should pin that round trip, and a Robolectric database test that parses application JSON through `TWXGsonKit.gson` should cover the shared instance from Kotlin.